Running the data sync on an analysis model twice for the same orgs and periods piles up duplicate detail rows. The lazy ledger task then summarises stale data, and detail rows can end up pointing at summaries that no longer exist. Today the example has to wipe the ledger detail table by hand between runs. A re-sync should replace the model's data for the requested scope, not add to it, so running it again gives the same result.

In FAFDataSyncHelper.syncData I loop over the model's enabled pa_datasyncscheme records and run each one. Nothing clears rows the model already holds for that scope, so a second run appends to the first. The example shows the workaround: it deletes from t_pa_m2_d before the lazy task. The fix is to clear the model's rows for the DTO's scope at the start of syncData. I build a FAFDataSyncDTO from the model plus the DTO's org ids, period ids, time type and start/end dates, leave the second argument null, and pass it to deleteModelData. I still need to check that deleteModelData accepts that null. Clearing here, once before any scheme runs, covers every source type. It also covers the case where no enabled scheme produces data, so a resync that finds nothing still leaves the scope empty. Deleting inside each executor instead would wipe data that an earlier scheme had just written.

The scheme loading also looks wrong. It loads schemes with only "id" selected and then reads "datasource.sourcetype", which that partial load probably never fills in. So I query the ids with QueryServiceHelper and load each scheme in full with loadSingle. The manual delete in the example goes away. A test should run FAFLazyAlgoXQueryTask twice on the ledger model and check four things: each run ends with summarySuccess, there are 5 detail rows, the summary holds 5 rows summing to 33, and no detail row has an fsummaryid without a matching summary.